In the payment handling of ControlTabPresenter, the flag named isSplitAvailable is true when there are no payment items, which is the opposite of what the name says. A comment has to warn readers about it. Give it a name that matches its meaning so the split-dialog branch reads correctly, with no change in behavior.

The method takes the first payment button that has a non-empty paymentContext or paymentLink. It then computes isSplitAvailable as paymentItems.isNullOrEmpty(). So the flag is true exactly when there is nothing to split. The check that follows, if (!isSplitAvailable), opens showSplitPaymentDialog and returns. The logic is correct, but it reads as "if split is not available, show the split dialog." The first sentence of the comment beginning "Despite the name" exists only to explain that mismatch. I could invert the expression and drop the negation in the if. Renaming is less risky, though: the condition stays exactly as it is, and only the identifier changes.

I'll call it isSplitUnavailable and update its use in the if. I'll trim the comment to the part that still matters: a non-empty paymentItems list always opens the split dialog and skips the other branches. The variable is local, so later uses in the method probably need the rename too, and I'll check that when I edit. A test should confirm that a non-empty paymentItems list calls showSplitPaymentDialog and skips the button branches, and that a null or empty list falls through to them.